When a comment is posted on a hot-topic notice, the comment that shows up in the list sometimes has the wrong text or lands in the wrong list. This happens if the user changes the input or view before the server replies. Separately, coming back after publishing a notice does not refresh the list properly. Comments should show exactly what was sent, and the list should reload as a fresh start.

In sendComment, the success callback reads hottopic_notice_comment_et's text and the mark field only when the HTTP response arrives. By then the user may have typed more, cleared the box, or switched tabs, which changes mark. The new comment then gets the wrong detail, or it goes into findFriendsListAdapter when it should go into the other list. I'll capture both values into final locals, sendMark and sendDetail, at the moment sendComment is called. The callback then uses those captured values. This is simpler than disabling the input while the request is in flight, and it keeps the UI responsive.

In the resume path that checks PUBLISH_NOTICE_SUCCESS, initData(1) is called without setting mIsStart. Other reload paths probably set it first so the data is treated as a fresh load. I'll set mIsStart = true before that call, but I still need to check how initData reads mIsStart. A test should edit the text or switch mark before the response arrives, then assert that the comment's text and its target list match what was sent.